The login screens don't agree on the toast helper or on the user-tracker holder. The same ToastUtils2 is imported from several different packages, and the UserTracker calls go through differently named holders and methods. The login flow should use one toast location and one tracker holder call, so the module builds and behaves consistently.

In this reset-password activity, ToastUtils2 comes from app.common.kit.base.util.toast. Twice, UserTracker.Holder.INSTANCE.log() is called: once before loginWithPassword and once before parsing the BaseBean response. The other login screens are spread across the same split. Some import the toast helper from base.support or app.support packages. Some call Holder.INSTANCE.track(), and others call UserTrackerHolder.INSTANCE.track() or trace(). Because of that mix, the references probably don't line up with the helper and tracker the project now expects. I will point every screen at app.route.ToastUtils2 and at UserTracker.UserTrackerHolder.INSTANCE.isNotRelease().

I'm changing the references rather than adding compatibility aliases for each old name, because aliases would keep the split alive. In this file the calls take no arguments, so the surrounding logic stays as it is. The only place that needs care is LoginPresenter.logoutAndFinish. There the logout result was passed as a value to the tracer, so ToastUtils2.logout() will now be called on its own, followed by the tracker call. I still need to check that the app.route helper provides showToast and logout with the same signatures. A build of the login module, plus a run through reset-password success and failure, should confirm the toasts and navigation are unchanged.